The password-reset test waits for `sp().getLogStatus()` to report a login. Because the test is already signed in at that point, that status may already be true before the reset's login request comes back. The test should wait on, and check, something that actually shows the reset finished with a fresh login.

Today the forgot-password test fills both password fields with "new456", taps tv_sure, and then calls waitFor("the login", () -> sp().getLogStatus()). The comment I want to add says the session is "signed in already" at this step, so that flag probably holds true from an earlier login. If it does, the wait returns at once and proves nothing about the reset's own login. It also lets the test move on to the backend password check and the next login before the reset flow has finished.

A better sign is that the reset flow starts the home screen when its login comes back. So I wait until shadowOf(forget).peekNextStartedActivity() is non-null. Then I assert that the started component's class name is MainActivity. Peeking rather than getting leaves the started intent in place for anything that reads it later. The backend assertion on "new456" and the later login with "abc123" stay as they are. I should check that MainActivity is imported in this test and that the reset screen really launches it.